Clean up the redundant casts left on view lookups in the agreement screen and in the dialog and popup classes that use the same lookup style. Calls like ViewBindings.findChildViewById and View.findViewById already return the type being assigned, yet each result is wrapped in an explicit cast such as (RelativeLayout) or (ImageView). Lint and the IDE flag these as redundant casts, and they make long, deeply nested binding code harder to read. The wanted outcome is the same code without those casts. Behaviour must not change, and neither must the order of lookups or the missing-view error handling.

Today, AgreementFragment builds its views by hand. It calls ViewBindings.findChildViewById for btn_check_select_all, continue_btn, list_agreement and state_check_select_all. For each one it updates viewId so a later failure can name the missing view, null-checks the result, and finally builds an AgreementViews. Every one of these lookups is cast explicitly to RelativeLayout, ListView or ImageView. The list adapter's getView does the same with view3.findViewById for text_title, img_state_check_option and btn_check_option. Both methods are generic in the return type, so the compiler infers the type from the variable being assigned, and the casts add nothing.

The fix is to drop the casts at the assignment sites and keep the declared local types exactly as they are. Keeping the declared types matters. Type inference only works because the target type is named on the left, so I must not change those locals to View or var. I also leave alone the lookups used only in a null check, such as layout_aggrement_select_all and layout_permission_bottom, and the View-typed checkOption and moreButton, since none of them is cast. The cast of rootView to ConstraintLayout stays too. rootView is not the result of a generic lookup, and the comment above it says the layout's root must be a ConstraintLayout or that cast throws.

On runtime behaviour: if a layout ever holds a different view class under one of these ids, the failure neither moves nor disappears. The generic method's erased return triggers a checked cast at the assignment, so a mismatch would still throw ClassCastException there. What never changes is the null path. A missing id still returns null, viewId still points at the view that was missing, and the fallthrough to the error handling is untouched. So the only thing that changes is the source code. The bytecode should be the same apart from where the checkcast comes from.

The same cleanup applies across the related dialogs: AlertPopupDialog, ImageAlertDialog, TooltipPopup and AdPopupDialogFragment. Some of them also cast fields of BottomBinding, such as labelView and buttonView, to TextViewFontNoto and CardView. Those casts can go only if the fields are already declared with those types. The changes elsewhere suggest they are, but I should check BottomBinding before relying on it. Once the casts are removed, imports of CardView and TextViewFontNoto that are no longer used should be deleted as well.

There is no new logic to test. The checks that matter are that everything compiles with no new unchecked warnings and that the existing layout-inflation behaviour still holds. A useful instrumentation check would inflate the agreement layout, confirm the binding is built with all four views non-null, and confirm the adapter rows still show their title, check state and button. A second check would inflate a layout that lacks one required id and confirm the error still names that id. That pins down that viewId tracking is unchanged.